The lambda parameter in `backgroundImageData` is named `idRes`. That name suggests an Android resource ID, but the value is actually an image source that gets resolved to an absolute URI. Readers are likely to misunderstand what flows through `switchMap`. The parameter should have a name that says what the value really is, and behaviour should not change.

Today `backgroundImageData` calls `switchMap` on `imageSource`, and the lambda parameter is called `idRes`. The body returns early from `liveData` when the value is null. Otherwise it calls `getAbsoluteUri()` on the value, passes that to Picasso, and emits the bitmap once the deferred completes. None of this looks like a resource ID. The value is a source that knows how to produce a URI, and the doc comment even calls it the latest URL. So the name `idRes` misleads. I'll rename it `source` so it matches `imageSource` and the existing comment about a null source.

This is a pure rename. The null check, the Picasso load, the assignment to `loadingTarget` and the `await` all stay exactly as they are, so behaviour is untouched and no new test is needed. The existing tests should still pass. For consistency I'll also replace the opaque `x` in the `WebViewViewModel` filter lambda with `update`.